The field names in AppComponentImpl do not match what the fields hold. The ViewModule is stored as activityOwner. The GmsModule is stored as contextHolder. Many provider fields are named after something unrelated to their type: adRequestProvider holds an AdEventListener entry, viewProvider holds an AdEventBus, and storageFactoryProvider holds a StorageManager. The field comment also lists the wrong provider. This makes the component hard to read and review. The fields and the matching test should be renamed so each name describes what it holds.

Right now AppComponentImpl names its fields in misleading ways. The ViewModule is held as activityOwner, and the constructor parameter has the same name. The GmsModule is held as contextHolder, and the Javadoc on it says adRequestProvider is one of the three providers that take it. Several InstanceProvider fields are named after something their type doesn't hold. The AdEventListener entries are adRequestProvider and sessionProvider. The AdEventBus is viewProvider. The scheduler's RequestListener entry is requestProvider. Each field should say what it produces and, where it helps, which owner it is tied to. That gives cacheEventListenerProvider, pageEventListenersProvider, timerEventListenerProvider, eventListenersProvider, eventBusProvider, schedulerRequestListenerProvider, widgetRequestListenerProvider and storageManagerProvider. It also gives viewModule and gmsModule.

This is a pure rename, so behaviour must not change. The constructor keeps its parameter order and types. Only the parameter name changes from activityOwner to viewModule. Each assignment and every later use inside the class still needs to follow the new names, including where the providers are wired. The GmsModule field comment also needs updating so it names cacheEventListenerProvider in place of adRequestProvider. All these fields are public, so other code that reads them directly probably needs a look as well.

The existing test already pins down the wiring well. It checks that the adView from the ViewModule reaches the NativeAdController, the viewBinder, and the ViewMonitor containerView. It also checks that adSize becomes the moduleHolder. I only rename its local owner field to viewModule, so the test matches the component's wording, and I pass it to the constructor the same way. None of the assertions change. They should still pass untouched, and that is the point: they show the renamed fields are still wired to the same objects.